InstructionDialog refers to the support-library activity type by a short, unclear name (`i`), both in its import and in the local variable that holds the fragment's activity. This makes the code hard to read and maintain. It should use the real, readable support-library type, consistent with the rest of the app.

In InstructionDialog, the activity from getActivity() is typed as `i`, imported from android.support.v4.app. The logic around it is fine. It returns early when the fragment is detached and has no activity, and otherwise takes the application context so callbacks can outlive the activity. Only the name is opaque. The same unclear names appear across the project: CreateEventFragment, RichActionView, PlayerFragment with its okhttp and FileProvider calls, and probably further files. So I treat this as one consistent renaming to the documented API names, not a local fix.

Here I swap the import and the local's type to FragmentActivity. Nothing else in this file should need to move, because getActivity() on a support Fragment returns FragmentActivity. The null check and the applicationContext usage stay as they are. A test should confirm the dialog still returns without showing anything when detached. When attached, its callbacks should still use the application context. I should also check that the build compiles against the support library so the new import resolves.